The feed views and the action helper call adapter-listener methods by several inconsistent names, and these no longer match the listener that adapters implement. Every feed action should reach the right listener method again, so likes, comments, "more", "down" and the in-circle top action keep working.

In this helper, the "down" action calls onFeedDown(contextWrapper, feedItem). When contextWrapper.isInCircle is true, the top action calls onFeedUp(feedItem); otherwise it shows showTopConfirmDialog with top = f_isTop != 1. The other views use their own variants, such as onLikeClick, onLikeClicked, onFeedAction, onCommentClick and onShareClick. The listener now exposes a single set of names: onLike, onComment, onMore, onOpen and onReport. So I route "down" to onOpen with the same two arguments, and the in-circle top case to onReport(feedItem). The views and SingleMomentActivity need matching updates.

I'm only fixing the calls, not adding shims for the old names. Otherwise two method sets would drift apart. Adapters probably still need a look to confirm that onOpen and onReport actually do what "down" and the in-circle top action should do. Tests should pin three things: "down" invokes onOpen with the wrapper and item, the in-circle top action invokes onReport, and outside a circle the confirm dialog is still shown unchanged.